The recursive priority resolver in TaggedAdapter is hard to follow because its parameters and locals carry meaningless names such as t0, list2, list3, m, c, a_2 and iterator3. Anyone debugging why a feature combination gets rejected has to work out what each one stands for before they can reason about the search. I want the function to read clearly, with names that say what each value is: the configuration, the features picked so far, the combined feature list, the camera info, the group and the result. Behaviour, log messages and the public signature's types must stay exactly as they are.

Right now resolveByPriority takes a G.t0_2 called t0, the candidate ArrayList, an index i, and a List called list2. At each level it branches twice. The first branch adds list[i] to list2 and recurses with i + 1, and it returns that result if it is a K.b_2. Otherwise it recurses with list2 unchanged. At the leaf it builds list3 as t0.g + list2 and logs it along with t0.e_2. It then groups the entries by H.a_2.a(), and any group that fails its check returns K.c_2.a. Next it casts target to M.H_2 as m and walks list3 with iterator3, calling b(t0, m) on each entry. Last it calls W3.i0_2.a(m, t0, c), where c is I.c_2(list3), catching IllegalArgumentException and returning K.c_2.a. On success it returns K.b_2(I.c_2(list3)).

None of this is wrong. The issue is only that the names hide the roles. t0 is the configuration that is passed into every check. list2 is the set of features chosen so far on this path. list3 is the complete feature list being tested. m is the camera info, and the "CameraInfoInternal" log tag suggests that reading. c is the group handed to the final validation. So I'll rename t0 to config, list2 to selected, list3 to features, m to cameraInfo, c to group, a_2 to feature, iterator3 to iterator, and the recursive result a to result. I'll also update the KDoc so it refers to selected instead of list2. The other parameter, list, already reads acceptably, so I'll leave it.

I considered going further, for example turning the while loop into a for loop, or reusing group in the final K.b_2 return instead of calling I.c_2(features) a second time. I'm not doing either. Reusing group would change how many times I.c_2 runs, and I can't be sure that is side-effect free or that identity doesn't matter downstream. The goal here is purely naming, so the control flow, the evaluation order and the number of calls all stay the same.

There are a few things I need to keep intact. The log strings must produce identical text. Only the interpolated variable names change, so "features = ..." and "useCases = ..." format the same values as before. The IllegalArgumentException handler and the per-type check section keep their bodies, and they don't depend on the renamed locals beyond what I update. Kotlin callers that pass named arguments such as t0 = or list2 = would break. That probably doesn't happen, but I should grep for named-argument calls to resolveByPriority before finalising.

No new tests are strictly needed for a rename. If resolver tests already exist, they should still pass unchanged. Coverage worth having would pin the search order. That means checking that the first path that includes list[i] wins when it succeeds, that the exclusion path is tried when it fails, and that a leaf returns K.c_2.a when any feature's b() is false or when W3.i0_2.a throws.